The chat list builder in the internal package takes its callbacks as project-specific one- and two-argument interfaces. It also wraps each item's content in a private keyed lambda type. Kotlin and Compose callers therefore cannot hand their ordinary function values straight in, and the runtime does not see the list content as real composable lambdas. I want the builder to accept standard Kotlin function types and to register its content in the form the Compose runtime expects. All five screen kinds must keep their current keys, ordering and state branches.

ChatBlockRunner is one list-builder lambda that serves five layouts, chosen by `kind`. Each constructor stores its arguments in untyped fields (`state`, `effect`, `callbackA`, `callbackB`, `handle1` to `handle6`). `invoke` casts these back per branch. Today the callbacks are typed as `UnaryCallback` and `BinaryCallback`, and the class itself implements `UnaryCallback`. Every section built in `invoke` and passed to `ListenerHost.register` or `addEntry` is wrapped in `new KeyedLambda(content, true, key)`. Those local types are the problem. Kotlin callers have `Function1` and `Function2` values, and Compose expects a composable lambda instance with a stable key. A homemade wrapper does neither.

I'll make the class implement `Function1`. The constructor parameters become `Function1` and `Function2` wherever they were `UnaryCallback` or `BinaryCallback`, and the casts inside `invoke` follow. `ClickAction`, `MutableValue`, `StringResolver` and the state types stay as they are. Only the callback interfaces are in scope. I'm not widening the parameters to `Object`, even though the fields are untyped. The typed constructors are the only record of which slot holds what, and kinds 1 and 4 already store handles out of parameter order. The kind 3 doc comment names `BinaryCallback`, so it has to say `Function2` now. The whole point of that comment is to warn readers about the mixed handle types.

For the wrappers I'll call `ComposableLambdaKt.composableLambdaInstance(key, true, content)` directly. The main trap is argument order. `KeyedLambda` took content first and the key last, while the runtime call takes the key first and the content last. Every call site needs that swap. The integer keys and the `true` tracking flag must stay exactly as they are, or recomposition identity breaks. One example: 802480018 is the item-content key in both kind 1 and kind 3. I'll keep it in both places rather than "fix" it, because changing keys is a separate decision.

The branch logic must not move. Kind 0 chooses among loading, error with an empty list, and empty states, and otherwise registers items. It can then append both the loading-more and load-more-error footers. Kind 1 always registers the header and footer, shows the form while status is null or not completed, and shows entries otherwise. Kind 3 registers its header first in every state. Kind 4 registers the header and toolbar unconditionally and gates the group, rows, extras and expanded sections on their lists and the expanded flag. The `listenerHost.getClass()` null check stays at the top of each branch.

Some neighbouring code has to follow. The sibling renderers (`SectionRenderer2`, `LoginScreenContent`, `ScreenContent`) are moving from `ClickAction3` and `ValueCallback` to `Function0` and `Function1` at the same time, so the callback types will line up. Beyond those, I still need to check three things. First, that `ListenerHost.register` and `addEntry` accept the composable lambda type. Second, that `OrderItemContent`, `RouteFormContent`, `RowItemContent`, `ScreenContent2` and the other content classes take `Function1` and `Function2` in the slots this class feeds them. Third, that every caller constructing a `ChatBlockRunner` now passes function values, since the constructors keep their parameter order and change only their types.

A test should build each kind with plain Kotlin lambdas and run it against a recording `ListenerHost`. It should assert the sequence of registered keys for each state: loading, error, empty, populated, status completed versus not completed, and stats expanded or with empty lists. It should also check that each registered object is a composable lambda carrying the expected key. Finally, it should confirm the casts succeed for the out-of-order handles in kinds 1 and 4.